The comment fragment's public methods for opening the comment sheet and for reacting to it collapsing or fully expanding have names that don't say they belong to a bottom sheet. That makes the container's bottom-sheet callback hard to follow. The method names should describe the sheet lifecycle, and every caller, this container included, should keep working after the rename.

Right now the container opens comments through commentFragment.showComment(). First it calls updateDynamic, but only when the cached dynamicId differs from the bean's id. In the slide callback it calls onCommentHidden when slideOffset is exactly 0f and onCommentShown when it is exactly 1f, and it skips both calls if commentFragment is null. With those names it reads as if the fragment shows and hides comment content itself. In fact the calls just pass along bottom-sheet state. So I'm renaming them to showCommentSheet, onSheetCollapsed and onSheetExpanded on the fragment side, and this container only has to update its three call sites.

I'm keeping the behaviour exactly as it is. The 0f and 1f comparisons, the null guards, onCommentHide being called before the fragment callback, and the dynamicId check all stay untouched. I'm not adding compatibility aliases for the old names. That means every other caller of the old methods still needs a look, because any I miss will fail to compile. A test should confirm that opening, collapsing and expanding the sheet each still reach the fragment once, in the same order.